On the composed example screens, dismissing banners breaks depending on the order. Closing one banner can leave the banners after it reading the wrong remembered state, so a later close button acts on the wrong banner or the pass throws. Closing the third banner first is one such case. The remembered state of composable content should follow that content, not its position in the pass. Each close button should then dismiss only its own banner, in any order, and the rest should keep working. The store sheet should also show its text with working store and dismiss actions, and report that it was seen only once.

Today the composer keeps every remembered value in one flat `slots` list and reads it with a single `cursor`. The cursor goes back to 0 when the outermost restart group opens. `startGroup` and `startReplaceGroup` only push the key onto `groups` and never touch the slots. For restart groups, `restartStarts` records the cursor on entry, and `restartEnds` maps that start to the cursor on exit. `skipToGroupEnd` jumps the cursor to the recorded end. So a slot's identity is purely its index in the pass.

That causes the banner bug. When a dismissed banner's content stops being composed, its remember calls no longer run, and every later banner reads slots shifted back by that many entries. A banner's dismissed flag or click handler then belongs to a neighbour, or a value of the wrong type comes back and the cast throws. `restartEnds` has the same problem, because it is keyed by start offsets that no longer line up once earlier content has gone.

I want the layout the Compose runtime uses, though not its gap buffer. Each group gets a record with its key, its own slots and its child groups, plus a slot cursor and a child cursor. Opening a group looks at the parent's next child. If the key matches, that record is reused. A replace group with another key replaces the record that is there, so the old slots are forgotten. Any other group searches the parent's later children for its key, in case it moved, and is otherwise inserted fresh. On close, the child groups this pass did not open are dropped. Content that disappears then takes its slots with it, and what follows still finds its own record by key. Patching the flat list with ranges for replace groups would need shifting and bookkeeping that amounts to the same tree anyway. With the tree, `restartStarts`, `restartEnds` and `cursor` are no longer needed. `skipToGroupEnd` just sets both cursors of the current group to the ends of its lists, so a skipped group keeps its slots and children and the trim on close removes nothing.

There are some edge cases. Remembered values read outside any group, before the first restart group or with the stack empty, fall back to a root record, and the root's cursors reset at the start of each pass. `getSkipping` must also be false inside a group inserted during this pass, since there is nothing to keep. I record the pass that created each record and compare it with `passes`. A replace group deliberately does not search ahead, because a changed key there means new content.

Both stacks have to stay in step. `endRestartGroup`, `endGroup` and the helper that closes either a node or a group should all go through one exit path that pops the slot record and the `groups` entry together. The new group has to be entered before the restart scope is pushed. I still need to check whether any other code pops `groups` directly. The file's header comment should describe the tree and the Compose-like behaviour.

The test should open the banner screen and close the dismissible banners in a scrambled order that starts with the third. After each click it should check that exactly the closed ones are gone and that the non-dismissible banners remain. Probably a second test should check that the store sheet shows its text and both actions. That sheet's content will remember a marker so its seen action runs only on the first composition, which relies on slots surviving across passes.